The featured banner row in collections stacks up scroll listeners. Every time the row is bound, a new one is attached to the inner horizontal list and the old ones stay. After rebinding or recycling, several copies run on each scroll, and the wrap-around to the first item can fire repeatedly. Each bind should leave exactly one active scroll listener.

Right now the bind method attaches the snap helper only when needed. After that, it always calls addOnScrollListener on holder.recyclerView with a fresh anonymous RecyclerView.OnScrollListener. Its onScrolled callback can call scrollToPosition(0) on the layout manager. The view holder is reused across binds, so each rebind adds one more listener and none are removed. The work inside onScrolled, including that reset to position 0, then runs once per accumulated listener, and old listeners keep references to stale state.

I'll store the current listener on the view holder in a new field. On bind, I remove the previous listener if one exists, then create and add the new one. I'm keeping the listener per-bind rather than making one shared listener in the holder constructor, because the callback may capture bind-time state; this keeps that behavior unchanged. The first bind has a null field, so it needs the null check. A test should bind the same holder several times, scroll, and assert the listener body runs only once.